The contact lens data selection list view state uses the field names `filteredAttributeList` and `searchValue`. These names do not match the naming used in the related screens and their consumers. The fields should be renamed to the shared convention. The list's filtering and initialisation must behave exactly as they do now, so that the state model reads consistently across the feature.

In `ContactLensDataSelectionListViewModel`, initialisation copies `sortedList` into both `attributeList` and `filteredAttributeList` and resets `searchValue` to an empty string. The filter step keeps entries whose `value` contains the typed text, so "5" matches both "0.5" and "-1.50". It then writes the result to `filteredAttributeList` and the text to `searchValue`. Nothing is broken in how this works. Only the names are off: `filteredAttributeList` is really what the screen displays, and `searchValue` is really the filter text. I'm renaming them to `displayAttributesList` and `filterValue`. Other screens in this change also get renames, for example `WriteToUsSection`'s parameter and `isCallCenterAvailable`/`isDE` becoming properties, so this is part of a broader naming cleanup.

The logic stays the same. The substring match, the empty reset on init, and passing through `contactLensType` and `selectedValue` from params are all untouched. The view state data class and the composable that reads these fields probably have to be renamed at the same time, or the build breaks. A test should pin down that init sets `displayAttributesList` equal to `attributeList` with an empty `filterValue`. It should also check that filtering by "5" keeps both "0.5" and "-1.50".